The search widget's look can only be produced by a full widget update, which reads the shape and font straight from the saved widget settings and pushes the result to the home screen. That makes it impossible to render the search bar for a shape or font the user has not saved yet, for example to show what it would look like before they commit. The music and weather widgets have the same limitation. I want the search bar to be renderable on its own for any shape and font, while real widget updates look and behave exactly as they do today.

Right now the per-widget update in SearchWidgetProvider does everything in one method. It works out the hint text, creates a 1900x350 ARGB bitmap, reads widgetShape and widgetFont from the "MusicWidgetPrefs" preferences along with the padding values, and draws the card, the hint and the magnifier. It then builds a RemoteViews from widget_search_01, sets the bitmap, attaches a click intent and calls updateAppWidget. Because shape and font are read inside that method and the drawing is tied to the widget id and the AppWidgetManager, nothing else can get the search bar image without going through a real update.

The fix is to split the method where the drawing ends. A public static method takes the context, the hint string, a shape and a font, does all the canvas work that exists today and returns the bitmap. The update path keeps its current flow: it reads widgetShape and widgetFont from the prefs with the same default of 0, passes them in, and continues with the RemoteViews. The click wiring stays as it is. WEB_SEARCH with FLAG_ACTIVITY_NEW_TASK, falling back to the Google quick search SEARCH action when that does not resolve, with the widget id as the request code and UPDATE_CURRENT | IMMUTABLE flags. Another option would be to write a temporary shape or font into the prefs and trigger an update, but that changes what every placed widget shows and leaves a race. Passing the two values as arguments avoids both problems.

I am deliberately passing only shape and font. The padding settings, starting with searchPadding, are still read from the same preferences inside the drawing method, so a preview reflects the user's current padding. That matches what the caller wants to vary. The method's doc comment should say this: the output is a 1900x350 bitmap, shape 1 is a pill and font 1 is the dot font, and the result is shrunk by the padding settings. Callers also need to know that the hint string is passed through as given, since the "search" fallback is decided in the update method before the call. The stray getBoolean("shadow_enabled") call stays in the update method, and its result is still unused.

The same split needs to happen in the other widgets so one screen can preview all of them. WidgetHelper2.renderMusicWidget needs a drawing method that takes the listener-enabled flag, shape and font. WeatherWidgetUtils needs one that returns its three 720x720 layers for a given font. MusicBarRenderer's drawing is also being reworked. The caller that builds the previews still needs a look to see how it wants to call these methods.

For tests, the thing to pin down is that behaviour has not changed. Calling the new method with the shape and font stored in prefs should give a bitmap identical to the one a widget update produces, at 1900x350. Different shape values, at least 0 and 1, should give different images without anything being written to preferences. On the update side, the RemoteViews should still use widget_search_01, the click target should still be search_widget_image, the request code should still equal the widget id, and the fallback to the quick search action should still apply when WEB_SEARCH does not resolve.